The health information questionnaire screen still uses the old app scaffolding. It relies on the old base activity hooks, the old ButterKnife binding annotation, the old application context location, and the old token-plus-list submission path. The rest of the app is being moved onto the new base activity, the new context package and the new API client, so this screen needs to follow. Saving should send the answers together with the access token through the current client. It should close the screen on success. On failure it should show the error message and stay open.

Right now this activity extends BaseActivity and overrides initData to read the "healthInfo" map from the intent. It overrides initViews to call setTitleBarWithSaveFull, and onAfterInit to build the groups and prefill rows. Its list view is bound with @Bind. In submitAnswers it takes the whole list from collectAnswers and passes it, along with AppContext.getInstance().getToken(), to ApiClient.getService().healthInfo. It composes SchedulerTransformer.applySchedulers() and subscribes with an OnResponseListener<RespBody> that finishes on success. The sibling screens are being moved to the new lifecycle names (initExtras, initTitleBar, onInitFinished), to @BindView, and to AppContext under the app package with getInstance2(). This one has to move with them, or it stops compiling against the new base class.

Most of the work is mechanical. I switch the import to butterknife.BindView and annotate elvHealthExamineDetail with it. I rename the two renamed lifecycle overrides and call initTitleBar with the same title, save listener and flag. I also point the comment in initExtras at onInitFinished so it stays accurate. The imports change to com.valvalio.healthlady.app.AppContext and com.valvalio.healthlady.base.BaseActivity. The prefill logic and the rule that groups exist before any addItem call stay as they are.

The submission is the part that needs thought. The risk screen now fetches through ApiClient.getInstance().getHealthInfo() with a ProgressSubscriber<Map<String, String>>. So the matching save goes through ApiClient.getInstance().submitHealthInfo, which takes a single map instead of the old list parameter. The token is no longer a separate argument, so I put it into the map under "accessToken". That mirrors how the logout request builds its parameter map. I use collectAnswers().get(0) as that map rather than rewriting collectAnswers. An empty list would throw at that point, so I still need to check that collectAnswers always yields at least one entry. I avoid the old getService()/SchedulerTransformer pattern here because the other migrated screens no longer compose schedulers themselves when using getInstance() calls. That suggests the new client handles threading, though I should confirm it.

For callbacks, onSuccess finishes the activity as before. I add onFailure, which calls showToast(msg), so a failed save tells the user why and leaves them on the screen. No result is set on either path, so the caller still gets RESULT_CANCELED. Putting the token into the answers map mutates the collected map, which is fine since it is built fresh for each submit.

Beyond this file, ApiClient needs submitHealthInfo returning an observable of Map<String, String>. ProgressSubscriber also needs onSuccess and onFailure hooks. A test should pin down that the submitted map contains every collected answer plus "accessToken" with the current token, and that success calls finish. It should also check that a failure shows the message and keeps the activity open. Prefilling from a provided "healthInfo" extra, and defaults when it is absent, should behave as before the rename.